Several parser behaviours give wrong results today. A MyBatis route written with backslashes loses its directory and file name fields unless the parser runs on Windows. Bind markers at the very start of a SQL text are left untouched. In the 02.000.00 style, a marker that follows another one closely can be skipped, and the conversion may not finish. A file whose parse fails with a message-less exception, such as one with '%' in its name, does not come back as an F100 error record. These outcomes should not depend on the host OS or on where markers sit. Failures should always be reported.

The route split in BaseParser uses only the running OS's separator. A route like "src\map\mapper.xml" parsed on Linux finds no separator, so lastIdx is -1 and substring throws. The record then comes back without dir_nm and file_nm. The existing test only sets os.name to "Windows 10", so it never hits this. I will split at the later of the two separator styles by taking the max of both lastIndexOf results. I prefer that to normalising the route, because dir_nm must keep the route as written ("src\map"), and the dbio string also carries the backslash form. The test should loop over "Windows 10" and "Linux" and expect the same dbio, dir_nm and file_nm from both, with the OS in the assertion message.

In ParseCode the marker checks use `> 0`, so a #{ or ${ at index 0 is never taken. "#{id} = 1" keeps its raw marker. Changing both checks to `>= 0` in both conversion routines fixes that. The " ?" routine has a second problem. The whole #{...} shrinks to " ?", but bindVarPostIndex still holds the brace position from the text before the cut. Any later search that resumes from it starts too far right and can jump over a following marker. With "id = #{longname},#{b}" the long name makes this likely. After the substitution I will set the resume point to bindVarIndex + 2, just past the " ?". I cannot rule out that the loop spins when it takes neither branch, so the new test gets a timeout. It should pin "id =  ?, ?" for adjacent markers in 02.000.00, ":id  = 1" for a leading marker in 02.001.01, and " ? = 1" for a leading marker in 02.000.00.

For error reporting, BaseMyBatis and BaseDevOn set errMsg from getMessage() in their catch blocks. The finally block probably treats a null errMsg as "no failure". So an exception without a message would slip through instead of becoming the single F100 record. Wrapping every assignment in String.valueOf makes errMsg non-null whenever something is caught, even if the text is just "null". It is a small change and keeps the existing catch structure. I keep the first catch branch as it is. To test it, I copy mapper.xml to a temp file named "100%.xml" through a TemporaryFolder rule. The '%' is expected to trigger a failure whose exception has no message. The test then checks that err_msg starts with "F100|" for both "02.001.01" and "03.002.01", which should cover both base parsers.

Separately, setLimitNumberDigits decides whether to cut by comparing the character count with the limit, but it cuts by bytes. A string of multi-byte characters under the character limit can still exceed the byte limit and go uncut. I will compare str.getBytes().length instead and adjust the doc comment. The null-str behaviour stays the same, since length() is still called first.

Edge cases to keep in mind are a route with no separator at all, where lastIdx is still -1 as before, and mixed-separator routes, where the later separator wins. For markers, ${ at position 0 now takes the dollar branch.